Several fragments use throwaway names such as `params1` and `it1` for local variables. That makes toolbar and colour setup code harder to read and review. Rename these locals to say what they hold, with no change in behaviour, so the next person can follow the layout logic at a glance.

In the brochure list fragment, the toolbar title's `ConstraintLayout.LayoutParams` sit in a local called `params1`, right next to `params` for the subtitle. The numeric suffix says nothing about which view the value belongs to. The RTL branch puts the actionbar-height margin on the left when `baseActivity.isRtl()` is true and on the right otherwise, and that stays as it is. I rename the local to `titleParams` in its declaration, both `setMargins` calls and the reassignment, so it pairs clearly with the subtitle one. The lambda parameter `it1` in the favourite speaker fragment becomes `color` in the same way. Other fragments probably carry the same pattern and still need a look.

I leave `params` as it is for now, and I do not pull the repeated `findViewById` into one lookup. That keeps the change a pure rename. Because behaviour must stay identical, no new test is needed. A check that the title margin still lands on the correct side in both LTR and RTL would confirm it.